The usage settings type in app.usage is being replaced by a differently named type. NestedComposableInvoker still imports and stores the old one, so it no longer lines up with the other screen classes. Its field and constructor should take the new settings type so the project builds consistently.

NestedComposableInvoker keeps a public final settings field typed as app.usage.UsageSettings, and its constructor takes one alongside a DeviceSnapshot, an ActionHandler, a Function1 and an int variant. The settings type in app.usage is now Settings2. ListScreenInvoker and HomeScreenContent are moving their fields and constructor parameters to it too. If this class keeps the old type, any caller that hands it the new settings object probably fails to compile.

The fix is to change only the import, the field's declared type and the constructor parameter type to Settings2, keeping the names and argument order. A bridge or adapter from the old type is not worth it when the neighbouring classes switch outright. I still need to check every place that builds NestedComposableInvoker and whatever reads settings inside invoke, in case Settings2 names its members differently. A compile of the module is the main test. A test could also pin down that the constructor stores the given Settings2 instance in the settings field.